ScreenUtil's dp-to-pixel conversion is called under several names across the SDK's views, including dpToPx and dip2px. Call sites should all use one consistent name, dp2px, so the helper has a single clear entry point and new code doesn't keep adding variants.

In ToastUtil, the toast's TextView gets a full-screen-width layout with a 50dp height and 20dp horizontal padding, both converted with ScreenUtil.dpToPx. Other views do the same conversion. RedPacketView, ShareBaseView, ItemView and AdWallView call dpToPx. AdWallView2 and BannerInsertItemViewWithWords call dip2px. Two names for the same job is confusing, so I'm settling on dp2px and switching every caller over.

The change in ToastUtil is purely mechanical: the same context and dp arguments, just the dp2px name. I still need to confirm in ScreenUtil that dp2px exists and takes the argument types these callers pass. Some pass ints like 50, and ShareBaseView passes floats like 5.0F. I also need to check it rounds the way the old methods did, so sizes don't shift by a pixel. Then I'll search for any remaining dpToPx or dip2px callers, including in files I haven't opened yet. A quick check that the toast keeps its 50dp height and 20dp padding would confirm nothing moved.